The expert review screens (qualification certificates, topic settings) depend on a standalone list deep-copy utility, and there is probably a second deep-copy routine elsewhere. We want one shared copy routine used everywhere, so the duplicate utility can be retired without changing how edits are detected.

In QualCertActivity, the photo-load callback stores a baseline with ListDeepCopier.deepCopy(thumbs). The call sits inside a try/catch. If copying throws, the baseline stays the earlier empty list, so any loaded photo counts as a change. TopicSettingActivity copies theses the same way. I want both callers to use BaseUserIntroActivity.deepCopy, since that base class is already the natural home for this. That lets me drop the ListDeepCopier import in each file.

Before switching, I need to confirm that BaseUserIntroActivity.deepCopy is static, generic over the list element type, and really deep. If it only copies the list, edits to a photo would leak into the baseline. Its exceptions must still land in the existing catch so the fallback is preserved. Element types such as Thesis and the thumb type have to meet whatever the routine requires, probably serializability. I also need to search for other ListDeepCopier callers before deleting that class. A test should load photos, edit one, and check that the baseline keeps its original values and that change detection still fires.